The image pager adapter in the non-verbal practice screen has casts that do nothing: the page object cast to ImageView in the identity check, and the container cast to ViewPager before adding or removing views. They add noise and lint warnings. Clean them up without changing behaviour.

The adapter's instantiateItem builds an ImageView, adds it to the container at index 0, and returns it as the page key. isViewFromObject compares the view to the object after casting the object to ImageView. That cast cannot change the result of a reference comparison; it only adds a cast that could throw. addView and removeView are both ViewGroup methods, and container is already declared as ViewGroup, so casting it to ViewPager gains nothing and ties the adapter to a concrete class for no reason.

I'll compare view and object directly and call addView and removeView on container as it is. The ImageView cast on the argument to removeView can stay, since it is harmless there. Add and remove still use the same index and the same object, so behaviour does not change. A quick check that paging still shows, swaps and destroys images correctly is enough. No other code needs to change.